The tracking API that the waterfall load path calls has generic names that hide what each call records, such as recordCount, trackCompletion and trackLoadFailureTime. Parameter names are misleading as well, for example placementId where an ad unit ID is meant. Every tracking and reporting call should be named after the lifecycle event it records, so that call sites explain themselves and are hard to mix up.

In WaterfallLoadListener, the reporter call made before loadWaterfall is recordCount, although what it marks is the start of a waterfall load for this attempt. On success, the tracker records the load through trackCompletion. On failure, it records the error and start time through trackLoadFailureTime before calling loadCallback.onFailed. The TrackingEvents interface uses the same kind of vague names. Its parameters are also wrongly labelled, with placementId standing for adUnitId and an argument called adState that is really a loaded time. Anyone reading these call sites has to look up each implementation to learn which event gets sent. I am renaming the calls to onWaterfallLoadStarted, trackAdUnitLoaded and trackAdUnitLoadFailed, matching the names used in the interface and in DiagnosticEventTracker.

This is a pure rename. Argument order and values stay the same, and so does the order of the calls: tracking still happens before loadCallback.onFailed. BannerAdView and the other callers move to the same names, and the reporter type needs its method renamed too. Any fakes or mocks of TrackingEvents have to change as well, probably in the tests. Tests should pin down that a successful load calls trackAdUnitLoaded once and a failed load calls trackAdUnitLoadFailed once, each with the same arguments as before. A compile against every implementation will catch any rename that was missed.